On the daily patrol checklist, if an inspector taps the upload bar and saves another check while that upload is still going, the new check can be lost or wrongly treated as sent. After the "上传成功" toast, the bar should still be visible and read "有1条记录需要上传，点击此区域上传" for the check that was not part of the upload. Records that were actually sent should no longer sit in the local device cache as uploaded rows. Inspectors must be able to trust that the pending count matches what the server has not received.

The checklist screen keeps saved checks in a local SQLite cache with an isupload column. It offers an upload bar that reports how many records still wait. My reading is that the upload completion probably acts on the cache as a whole rather than on the rows it took at the start. If so, a check saved between the start of the upload and its success would be marked or cleared along with the sent ones, and the bar would hide. The other half of the problem is that sent rows seem to linger in the table flagged isupload=1 instead of leaving the cache. That needs a look in the upload path.

The fix I want is to have the upload remember exactly which rows it sends. On success it should drop only those rows and then recount what is left to refresh the bar. A blanket update such as "mark everything not uploaded as uploaded" is the shape to avoid, because it races with saves. Deleting the sent rows, rather than flagging them, keeps the cache small and makes "isupload=1 count is zero" a clean invariant. The test has to open the same database file, so the database name should be reachable from the activity instead of being a literal repeated in places. The form activity's getFormTree also opens that database and a cursor without closing them when a row fails to parse. I'll close both in a finally block so repeated form openings during an upload don't leak handles.

The test should sign in and open the daily patrol. It saves one check, then opens a second form, taps upload, and saves the second form before the upload finishes. Once the success toast appears, it should assert three things: the bottom bar is visible, the bar text names exactly one pending record, and no isupload=1 rows remain in the device table.